In the life-service list screen, the call that opens a WeChat mini program casts the activity to Context before passing it. The cast is redundant clutter, and it needs its own android.content.Context import. I'd like the call cleaned up so it passes the activity directly, with no change in behavior.

In MyLifeServiseListActivity, the click handler for a life-service entry checks that the entry has a configuration. If the entry has a WeChat app id, it calls Constant.setWxAppId. It then calls ShareUtils.openMiniProgram, passing (Context) MyLifeServiseListActivity.this, the entry's getAppId(), and an empty string. An activity is already a Context, so the cast adds nothing. It is probably the only reason the file imports android.content.Context. I'll drop the cast and pass the activity itself. I'll also remove the Context import, but only after checking that nothing else in the file uses Context. Otherwise the build breaks.

One thing still needs a look before I do this: whether ShareUtils.openMiniProgram has overloads where the cast picks a particular one. If there is a single Context-taking signature, the same method is still called and behavior stays the same. That includes the empty path argument and leaving Constant untouched when getWechatAppId() is empty. There is nothing new to test. Compiling confirms the call still resolves, and tapping a configured entry should still open the mini program.